Screens built by FlowFactory (the scooter, splash and intercity address screens among them) get their host from app.dispatch.DispatchHolder. Other screens get theirs from app.tagged.TaggedHolder or the unclearly named g0_2. These are several names for one role: screen arguments plus the router they carry. The screens should all share one holder type, so view models and stores can take a single, clearly named dependency.

Right now FlowFactory builds the screen's host as DispatchHolder(arg) in three places: the scooter store, the splash screen and IntercityAddressViewModel. Each of those screens also pulls its AppScope out of arg.dependencies.services. Other consumers take g0_2 or TaggedHolder for the same purpose. I'm folding these into one io.ktor.websocket.MultiRoleHolder, with fields a, b and c. It gets a general constructor that takes the args and a ServiceRegistry, then looks up the ROUTER entry as a Backstack. If that entry is missing or has the wrong type, it throws IllegalArgumentException("Argument not found"). That matches the message FlowFactory already uses for a missing AppScope. Passing arg.dependencies in explicitly means I don't need a constructor overload for each args type. The typed overloads stay only where the registry field is named navigationDependencies.

The consumers have to change too: IntercityAddressViewModel's parameter, and probably the scooter store and the splash code, which still need a check. A test should confirm that each of the three cases builds a holder whose a is 2, whose b is the args and whose c is the router. It should also confirm that a missing or non-Backstack ROUTER throws IllegalArgumentException.